The dynamic list fragment no longer compiles against the reworked view model and effect APIs. The delete-success effect's position property and the loadPage parameters have been renamed. Update the fragment so it builds again and keeps loading pages and removing deleted items as it does now.

Right now the fragment collects viewModel.effects. On a DeleteSuccess it reads effect.position and hands it to onItemDeleted. LikeSuccess also uses effect.position, for notifyItemChanged. loadPage2 calls viewModel.loadPage with named arguments userId, isOwnProfile, pageIndex and pageSize. The effect and view model signatures have been renamed. DeleteSuccess now carries pos, and loadPage now takes momentUserId, isSelf, page and pageSize. Other callers, such as the plan transfer model and the nickname dialog util, get similar renames, so this is part of a wider naming cleanup.

I keep this a mechanical rename at the call sites. Since I use named arguments, I only change the names, and getUserId(), isOwnProfile and pageIndex stay as the values. I leave LikeSuccess on effect.position. That rename seems to apply only to DeleteSuccess, but I still need to check that LikeSuccess really keeps position. A test should confirm that deleting an item removes the right row and that paging still passes the right user id, self flag and page number.